The VAST configuration defaults for skip enabled, skip offset, playback mode and max duration are written as bare numbers (0, 0, 1, 30) in several places. They appear in the field initializers, again in the parsing method's local defaults, and again in the error fallbacks. Nothing ties these numbers to their meaning or to the values other VAST code uses. A reader cannot tell that 1 means sound on. A future change to a default could also leave the copies out of sync. The defaults should have one named, shared definition, and the behaviour should stay the same.

Right now VASTConfigInfo starts skipEnabled at 0, skipOffset at 0, playBack at 1 and maxDuration at 30 as instance fields. createObject(JSONObject) repeats the same four literals as locals. When parsing skipEnabled fails, the catch block resets it to 0. When parsing maxDuration fails, it resets it to 30. That gives the same default written by hand in up to three places per setting, with no hint that 0 means skip disabled or that 1 means sound-on playback.

I want these to refer to named constants in VASTUtils: VAST_SKIP_DISABLED, DEFAULT_SKIP_OFFSET, PLAYBACK_SOUNDON and DEFAULT_MAXDURATION. The other VAST code probably compares against these same meanings, so keeping them in that one utility class seems better than adding private constants inside VASTConfigInfo. Private constants would leave the meaning isolated again. This means importing VASTUtils, and I need to check that the constants exist with matching types: ints for the skip flag and playback, and longs or widenable values for the offset and duration. Their values must still be 0, 0, 1 and 30, or default behaviour changes without anyone noticing. The same cleanup of magic numbers fits elsewhere, such as the dialog type arguments in MraidImplementation.

This is a pure refactor. A test should build the object from an empty or malformed JSONObject and assert that the result has skip disabled, offset 0, sound-on playback and max duration 30. A second test should pass an unparseable skip or duration field and assert that the fallback values are the same.